The brand list's A–Z side bar and section lookup go by each brand's raw pinyin, while the list itself is grouped by sort letter, with anything outside A–Z filed under "#". Jumping by letter, especially to "#", should land on the right brands, and the brand screen should use the shared library's sortable-list widgets.

Right now `getPositionForSection` compares the upper-cased first character of `getPinYin()` to the section index. `getSectionForPosition` returns the first pinyin character without upper-casing it. The activity, however, groups brands by a sort letter: the upper-cased first pinyin character, with anything outside A–Z mapped to "#". So a brand whose pinyin starts with a digit or symbol sits in the "#" group, but the indexer reports its raw character. Touching "#" on the `SideBar` then finds nothing. The two indexer methods can also disagree on case. Switching both to `getSortLetter()` makes the indexer use the same key the list is grouped by. I keep the `toUpperCase()` in the lookup for safety.

This goes together with moving the activity onto the library's `PinyinComparator` and `SideBar` listener, setting the item's sort string from the upper-cased pinyin, and calling `setItems` on the adapter instead of `setData`. I still need to confirm that every brand item gets a non-empty sort letter, because `charAt(0)` would throw otherwise. A test should check that a brand starting with a digit is returned by `getPositionForSection('#')`, and that `getSectionForPosition` agrees with it for every position.